Screens such as the sharer-rule view, the cloud service page, the video download page and the share-by-channel page repeat an explicit cast to their own layout binding class on every view access. The fragments already declare their binding type, so the casts are noise. They make long lines harder to read, and if a layout is renamed the stale casts have to be hunted down one by one. The wanted outcome is for these fragments to use their binding directly, with typed access and the same visible behaviour: same titles, same visibility rules, same click handling and same rule text.

In the sharer-rule fragment, every access to the layout goes through a cast to ShareSharerRuleShowLayoutBinding on the result of getViewDataBinding(). Setup in the init path uses it, when mDeviceInfoBean is not null, to set the title, the device name line, the visibility of the channel row and its separator, and the click listener on the channel row. The rule-filling method uses it again for the share-time, share-content and time-quantum text fields. The class is declared as BaseFragment with ShareSharerRuleShowLayoutBinding as its type parameter, so the binding type is known at compile time and the cast repeats information the class already states.

The casts probably date from when getViewDataBinding() returned the plain ViewDataBinding base type. Dropping them only compiles if getViewDataBinding() now returns the fragment's generic binding type. I need to check that on BaseFragment and BaseViewModelFragment before touching the callers, and adjust the return type there if it is still the raw base type. The other fragments in this sweep show the same pattern: the video download fragment, the cloud service fragment and the share-rule-for-channel fragment. That suggests one change to the base classes followed by a mechanical cleanup of every subclass.

I am choosing to call getViewDataBinding() directly at each use rather than caching the binding in a local variable or field. A local would also remove the casts, but it adds a name per method, and any field copy would need thought about when the binding is created and cleared. With a typed getter, the direct call is the smallest change and reads the same as before without the cast. I am also not moving to generated view-binding accessors or restructuring the methods. The goal is removing redundancy, not redesigning these screens.

Runtime behaviour has to stay exactly the same. A correct cast does nothing at runtime, and the same object is returned either way. The channel row still shows only when getDeviceType() on the bean is 0 and the property type is not "HVR". It is hidden otherwise, and the click listener on it is still set in both cases. The three rule fields are still filled only when week is above 0, power is above 0, or the time list is non-empty. The existing assumptions stay as they are: that rule and rule.time are non-null. This cleanup does not touch those conditions, and I will not reword or move them.

One edge case is any subclass whose declared type parameter does not match the binding its layout actually inflates. Today an explicit cast in such a class could fail in its own way. Once the getter is typed, the mismatch shows up as a compile error or a cast failure at the generic boundary. So I should build the whole project and let the compiler list every call site that disagrees, not only the four fragments I know about. Any remaining cast on getViewDataBinding() elsewhere is now redundant too and should be removed in the same pass for consistency.

Most of the checking here is compile-level. The project should build cleanly with no remaining casts on getViewDataBinding() in these fragments. A behavioural test of the sharer-rule screen should pin down two things. First, a type-0 non-HVR device shows the channel row and the fourth separator, while an HVR device or a non-zero type hides both. Second, a rule with week, power and time set fills all three text fields, and a rule with zero week, zero power and an empty time list leaves the layout defaults in place.